When the athlete results table has no header view, refreshing it leaves the first row behind. Clearing the table should remove every result row between the header and the footer, and from the very first child when there is no header. That way a refresh never shows a stale leftover row.

Right now the clearing code takes `start` as the header's index in `vm.table`, or 0 if `headerView` is null. It takes `end` as the footer's index, or `childCount` if there is no footer. It then removes indices from `end - 1` down to `start + 1`. With a header that is correct, because the header sits at `start` and must stay. Without a header, `start` falls back to 0, so the `+ 1` skips child 0, which is a real result row. That row survives every refresh. The comment also claims only children strictly between start and end go, which hides this case.

I'll make the lower bound depend on whether a header exists: `start + 1` with one, `start` without. I won't change the fallback to -1, because that would tie a magic value to `indexOfChild`'s own not-found result. I'll reword the comment to match. Tests should cover four cases: header and footer, header only, footer only, and neither. Each should check that all rows go and the header and footer remain.